The health-facility spinner code in several fragments names its locals districtsArray and districtsAdapter. That name is left over from district loading and misleads readers. The names should describe health facilities consistently across the fragments, and behaviour should stay the same.

In this fragment the GetHFS callback builds a String array one slot longer than HFList. Slot 0 holds "Select Health Facility" and each facility name goes at i + 1. An ArrayAdapter using simple_spinner_dropdown_item wraps the array and is set on HF_spin. The array is called districtsArray and the adapter districtsAdapter, so anyone reading it could think districts are being loaded. The same pattern appears in the checkup, follow-up, ENT, speech therapist and dentist fragments. In CheckupDataFragment even the callback parameter is called districtList.

I'll rename these locals to hfArray and hfAdapter. In CheckupDataFragment I'll rename the parameter to hfList too, and update its use in the position - 1 lookup. The OnDistrictResult callback type and the TehsilAndDistrictResponse element type are shared with real district calls, so I leave them alone. The rename stays inside each method. The placeholder text, the index offset and the empty-list guard should stay exactly as they are. No test should change, but the placeholder-at-0 mapping is still worth checking by hand.